The phone-binding screens talk to their presenters through view interfaces whose method names, such as getFieldText, getFieldTitle, clearField, setSelectedText and setLoadingEnabled, say nothing about what they do. Each screen also names the same idea differently. To learn that getFieldTitle returns the verification code, or that clearField navigates away after binding, you have to read the activity. The method names should say what each method does: read the phone number or code, update the code button, or react to a successful bind.

In BindingPhoneNumberActivity, getFieldText returns the trimmed phone number and getFieldTitle returns the trimmed code from codeEdit. setFieldText and setFieldEnabled only drive the send-code button. clearField clears nothing: it sends users to grade registration or the main screen, and both paths finish the activity. The presenter's countdown calls setFieldText with "重新获取" or a seconds label, and its bind-success case calls clearField. The names come from the interfaces FormFieldView, FormInputView and SelectionView. Each has its own generic vocabulary even though they mirror each other almost method for method, and ProfileAccountModifyActivity and BindingKinShipActivity implement the other two.

I plan to rename across all three interfaces together. getPhoneNumber and getCode are the readers. setCodeButtonText and setCodeButtonEnabled update the button. Each success callback is named for its outcome: onPhoneBound, onPhoneChanged and onKinShipBound. I am not merging the interfaces into one shared type. The success callbacks differ, and the FormInputView comment already notes that neither interface satisfies the other, so I only update that comment. Every implementer and every presenter call site has to move in the same step, or the build breaks. That includes the presenter timer and handler cases and the javadoc cross-references. Behaviour stays the same: trimming, the showLoading call and the navigation logic are untouched. A test should check that a successful bind still calls the renamed success callback and that the countdown re-enables the button with its text.